The photo job test covers a signed-in fan opening a club photo from the gallery, liking it and reporting it. It never checks the download action, so a broken download button would go unnoticed. Fans expect to save a club photo to their device. I want the job to cover that step as well: clicking download on the open photo should queue a system download that saves the image into the Pictures folder under the photo's own file name, which here is "goal-celebration.png".

Today fanLikesAndReportsAPhoto signs in the seed fan and opens PhotosFragment. It likes the photo, checks that the likes count rises by one, and waits until the server reports asset-1 as voted. It then builds the report request the gallery's report dialog would send. Nothing clicks R.id.item_download. I want that step between the like and the report, and I want to rename the test and its doc comment. The comment should say the fan also downloads, while the server still keeps only the like and the report.

The download probably goes through the platform DownloadManager rather than app code that writes the file itself. So I read what was queued from Robolectric's ShadowDownloadManager, taken from the host's DOWNLOAD_SERVICE. The click may not queue the request synchronously, so I wait with settle until getRequestCount is above zero, with the same 10000 ms limit used for the like. Then I take the last queued request and read its destination through its shadow. Its last path segment must equal "goal-celebration.png". That pins the file name without tying the test to the exact directory path the shadow reports, even though the intent is Pictures.

This needs imports for DownloadManager, Context and ShadowDownloadManager. shadowOf is already statically imported. The report step stays as it is. Its comment still explains that the pager's visible page is not laid out here, so clicking item_download on the gallery view assumes that button is reachable the same way item_likes is. Reading the last request rather than the first keeps the check robust if anything else queued a download earlier in the run.